The modifier type used across the UI code has a misleading name. In `MetadataTypes.animateBorder`, the `modifier` parameter, its defaulted local copy and the `then(...)` result are all typed `Timeline`, though they are a composable UI modifier chain with nothing to do with timelines. Other classes and composables use the same kind of value under different names. I want one clear modifier type used consistently across the UI code, so readers are not misled and call sites agree on what they pass. Behaviour must not change.

`animateBorder` takes a `modifier` of type `Timeline`. When the default bit (`i & 8`) is set it marks `$dirty` with 3072, and in that branch it still copies the argument into `modifier2`. It animates the border color with `ColorAnimations.animateAsState`, reads the current `BorderSpec`, chains `modifier2.then(new BorderStyle(...))`, and hands the result through `UiHelpers.clipWith` into `PlayerThemeDefaults.PlayerSurface`. The whole flow is modifier composition: `then`, `combine`, `minSize` and clipping. Calling the type `Timeline` hides that.

I will rename the type instead of adding a wrapper or an alias, because this is a naming problem, not a behaviour problem. In this method only the parameter, `modifier2` and `bordered` change type. The composer group key, the dirty-flag arithmetic, the color animation and the `PropertyReference1` lazy read all stay as they are. The same type also appears in `ErrorMessageContent` (its `timeline` field and both constructors), `ProcessorTask.context` and the cast in `ComposeLambda`. `TooltipComposables` uses a separate `Modifier2`, which should become the same `UiModifier` so that tooltip code and border code take one modifier type. Anything that produces these values, such as `ModifierCompanion.EMPTY`, `Repainter.create`, `Dimens.minSize` and `UiHelpers.clipWith`, probably needs its signature updated too, and I still need to check each of them.

A test should compose `animateBorder` with the default modifier bit both set and clear. It should check that the border width, color and clip still reach `PlayerSurface`, and that recomposition skipping still follows the same dirty bits.